In PriorityMapping, some local names read badly. The loop variable in the static initializer is named Priority, the same as its type, and getValue holds its lookup result in a vague num. I want clearer names so the class is easier to follow, with behaviour left exactly as it is.

The static block fills the HashMap and then walks its key set. For each key it appends the looked-up int value and the priority into priorityByValue. The loop variable is named Priority, capitalised exactly like the enum type it iterates over. That is legal, but a reader can't easily tell the type from the variable, and it invites a later mistake. In getValue the lookup result is called num, which says nothing about its meaning. I will rename the loop variable to priority and num to value. Both are purely local, so no callers, fields or signatures change.

The logic stays identical. The null check still throws IllegalStateException with the same message, and the existing comment about append coping with out-of-order keys still holds. There is no edge case to consider beyond confirming every reference is renamed. A test only needs to confirm that getValue(Priority.HIGHEST) still returns 2 and that a priority missing from the map, or null, still throws.